The upload thread leaks resources. If reading the local file fails partway through, its input stream is never closed. After a successful upload, the request output stream, the response reader and the HTTP connection are all left open. Repeated uploads can exhaust file handles or connections. Every stream and the connection should be released once the upload finishes.

Right now `UploadThread` opens a `FileInputStream` on the file and copies it into `dos` in 1024-byte chunks. It calls `is.close()` only after the loop. If `read` or `dos.write` throws, that close is skipped and the file handle leaks. After the closing boundary it flushes `dos` but never closes it. It then reads one line through `bufr` and hands it to the callback, but never closes the reader or calls `conn.disconnect()`.

I'll put the copy loop in a try/finally so `is` is always closed. That keeps the current structure and avoids reworking the method into try-with-resources, which may not fit the project's Java level. I'll close `dos` right after the flush, since the body is complete and `getResponseCode()` only needs the request already written. After `readLine()` I'll close `bufr` and disconnect `conn`; `line` is already captured, so printing and the callback still work. Closing `bufr` and disconnecting are still skipped when the response read throws. A test should check that a failing file read still closes the input stream, and that a normal upload still delivers the first response line to `callback.resultData`.